Prefs callers across the app, including EventCategory's stored category selection, use `2`-suffixed accessors such as `getString2`, `putString2` and `remove2`, next to plain names like `getString`. We want callers to use one consistent, plain-named accessor set, so reading and writing preferences needs no guessing between pairs.

Right now EventCategory stores the selected category ids as a comma-joined string under a per-filter key. It reads with `Prefs.getDefault().getString2(getSelectedKey(context), "")`, writes with `putString2`, and `clearSelected` calls `remove2` for each serial from `TopFilter.getAllSerials(true)`. Other classes use the same suffixed forms, for example MapTileDownloader with `contains2`, AzimovFavoriteClickListener with `getInt2`/`putInt2`, and ApiRequest and InstagramGalleryConnect with `getString2`/`putString2`. I move every call site to the plain names `getString`, `putString`, `remove`, `contains`, `getInt` and `putInt`.

Keys, defaults and the join/split format stay exactly as they are. The thing to confirm is that the plain Prefs methods read and write the same backing store as the `2` variants. If they do not, users would lose their saved selections. That is the property a test should pin down. If a value is written through the old path, `getSelectedIds` should still return the same set, and `clearSelected` should still empty it. The Prefs class itself, and any caller I haven't changed yet, still need a look.